Creating a group with a photo taken by the camera fails on devices where the app cannot write to shared external storage. The captured image never gets saved, so the group loses its picture. A taken photo should reach the group regardless of shared-storage access.

Today Utility.SaveImage builds its folder as "Synodex" under Environment.getExternalStorageDirectory(), calls mkdirs, and writes a timestamped IMG_ JPEG there. When shared storage is not writable, whether from a missing permission or newer storage restrictions, mkdirs quietly fails. Opening the FileOutputStream then fails too, so no file comes back for the upload. Asking for a storage permission would add a prompt and still not help on newer Android versions. The image is only a temporary step before upload, so the app's own cache directory, reached through SynodexApplication.getInstance().getCacheDir(), fits better. It needs no permission, and the Environment import can go. I'm keeping the Synodex subfolder and the file naming. Other places that read these files from shared storage still need a look.

A test should point the shared-storage directory at a plain file so no folder can be made there. It then walks the camera flow in CreateGroupActivity with a small bitmap, creates the group, and checks that group_image_url ends in .jpg.